The electric, ice, fire and water bullet entities each carry an identical copy of the same mob behaviour. That copy covers the goal setup with the attack-condition check, the "isKillable" damage guard, the initial-spawn hook, the per-tick despawn hook and the attribute values. Any fix or tweak to bullet behaviour has to be repeated in every copy, and the copies can drift apart without anyone noticing. I want every bullet variant to share a single definition of that behaviour, so that changing it once changes it for all of them. In-game behaviour and stats must stay the same.

Right now ElectricbulletEntity extends Monster directly and defines everything itself. It registers a FloatGoal, a MeleeAttackGoal gated by BulletattackconditionProcedure, a WaterAvoidingRandomStrollGoal and a RandomLookAroundGoal, plus HurtByTargetGoal and a NearestAttackableTargetGoal for Player. It overrides the damage method to refuse damage while the persistent "isKillable" flag is false. It calls BulletinitialspawnProcedure after the spawn-finalisation call and BulletdespawnProcedure on every tick. A static createAttributes sets speed 0.3, health 20, armor 0 and attack damage 3. IcebulletEntity, FirebulletEntity and WaterbulletEntity hold the same body word for word. The only difference is the class name used in the anonymous MeleeAttackGoal's reference to the outer instance.

The duplication is the whole problem. The fix is a shared abstract parent, BulletEntity, in the same package. It will extend Monster and hold every one of those overrides. The anonymous goal can just pass BulletEntity.this to the procedure, because the procedures only need an entity, which makes the per-class reference redundant. Each variant then shrinks to its two constructors. The packet constructor still resolves its own registry object, such as ProjektKraftModEntities.ELECTRICBULLET, and the typed constructor calls super. I considered collapsing the four entity types into one class with a parameter. That would touch registration, renderers and models, and it would change how the types are identified. Keeping the four thin subclasses keeps the registry and any client-side wiring exactly as they are.

The parent constructor has to accept an EntityType parameterised generically, something like EntityType<? extends BulletEntity>. Otherwise the subclasses' EntityType<ElectricbulletEntity> arguments won't compile. createAttributes moves up as a static method on the parent. That matters because the attribute registration probably calls ElectricbulletEntity.createAttributes() and the equivalents for the other three. Those calls need a look. Static methods are inherited by name in Java, so such calls still compile against the parent's method. Pointing them straight at BulletEntity.createAttributes() would be clearer, though. Any other callers of these classes, such as renderers or procedures that cast to a concrete bullet type, should keep working because the concrete types still exist. I still need to check that nothing relied on them being direct Monster subclasses in a way that changes.

There are edge cases. The "isKillable" comment says the flag is cleared on spawn and set again by the despawn procedure ten ticks later. That timing has to survive the move, so the spawn hook and tick hook must still run on every variant. With everything inherited, they will, as long as no variant overrides them. Unused imports in the four files go away along with the code.

For testing, I'd spawn each of the four bullets and confirm each one has 20 health, 0.3 movement speed, 0 armor and 3 attack damage. Each should ignore damage before "isKillable" is set and take damage afterwards. Each should only melee-attack when BulletattackconditionProcedure allows it, and each should still target players and despawn through the despawn procedure. A simple check that each class is an instance of BulletEntity pins down that the shared behaviour really is shared.